The string that the ad adapters take as their last constructor argument goes out with every ad report, but each adapter names it differently. The GDT and Zk interstitial adapters call it `sourceTag`. The full-screen video loader documents it as a "来源标记" (source marker). The Sigmob reward loader calls it `adId` and labels it as a code-slot config id. The value is the request id, and these names make the reports hard to follow and easy to misuse. Every adapter should name it `requestId` consistently. Reporting behaviour must stay exactly the same.

In `GdtInterstitialAd`, the constructor takes `Activity`, `ObvaDexAD`, the interstitial listener, the ad list, an index and a final `String sourceTag`. It stores that string in a private field and never reads it except to forward it. Every report passes it straight through: the opening "radac" `reportAd` in `loadAd`, and each `reportAd` and `reportPlatform("广点通", …)` call for "rade", "exads", "ckads", "adclose" and "rads". This holds in both the app-key dialog branch and the SDK branch, as well as in the catch block and the trailing "radac" platform report. Nothing in the class interprets the value. It is an opaque id that ties the reports of one request together.

The trouble is only the name. `sourceTag` suggests a marker for where the ad came from, not an id for one request. The sibling classes have drifted the same way. `ZkInterstitialAd` also uses `sourceTag`. `FullScreenVideoAdLoader` documents it in its javadoc as "来源标记". `SigmobRewardVideoLoader` is the worst case: it calls the value `adId` and comments it as "代码位配置id", which is easy to confuse with the real position or code-slot ids these adapters read from `getUnionInfo()`. Anyone who reads one adapter and then another has no way to tell that these are the same value.

I will rename the field and the constructor parameter to `requestId` in each adapter, and update every place that forwards it. In the full-screen loader, the javadoc becomes "请求 id", and Sigmob's misleading comment goes away with its old name. I considered a larger refactor, such as storing the id on the shared base classes (`AdAdapter`, `BaseAdLoader`, `FullScreenVideoDispatcher`) or changing the signatures of `reportAd`/`reportPlatform`. A plain rename keeps the work mechanical and reviewable, and it cannot change what gets reported. The helpers' own parameter names probably deserve the same rename, but that is in other files and still needs a look.

Java passes arguments by position, so callers that build these adapters compile unchanged and keep passing the same string. I should still search for any named use of `sourceTag` or `adId`, such as reflection, logging or javadoc references, and update it. I must not touch unrelated uses of similar names. In Sigmob, `adId` has to be renamed everywhere it is read, not only in `loadAd`. Existing quirks stay as they are and are out of scope. The SDK-branch error reports "10003" while `mCallBack` gets the SDK's own code. A null exception message becomes the text "null" in `reportAd` but reaches `reportPlatform` as raw null. The trailing "radac" platform report runs after the try/catch on both success and failure paths.

The rename must be complete inside each class, so that no branch keeps referencing a field that no longer exists. The compiler enforces that. The main risk is Sigmob, where the old `adId` could be mistaken for a different id during review. I will check that every occurrence there was the constructor value and not a union-info position id.

A test should pin down that the id given to the constructor reaches `reportAd` and `reportPlatform` unchanged for each event. That means "radac" before the try, and the "rade", "rads", "exads", "ckads" and "adclose" calls in both the app-key and SDK branches. It should also cover the catch path with code "10002". This confirms the rename changed no wiring. A similar check for the Zk, full-screen and Sigmob loaders would cover the rest.